The header comments on the files that are left out of the build carry session tags such as "s16", "s28/inf3" and "s16/start-a". These mean nothing to a reader and will go stale. The comments should read cleanly without them and keep every real fact they state.

This file's header comment says where its members came from and what they copy. It cites WorkManager internals, WorkConstraintsTrackerKt.listen over WorkConstraintsTracker.track, and WorkerWrapper.runWorker's start. It also says that resolveText, recordWarning, loadText and fetchPassportText are back in ErrorHandler2. Two of its clauses end with a bare "s16" tag: "checked against the jar, s16" and "back in ErrorHandler2 (s16)". That tag is a work-session label, not information about the code, and a reader has nothing to look it up against. The same kind of tag appears in the headers of the other left-out files, so I am cleaning them all at once.

I keep the DECISION references ("SESSION5 DECISION 2", "17:35 left-out moves") because they point to recorded decisions. I only drop the session tags and fix the punctuation they leave behind: the trailing comma goes after "jar", and the empty parentheses go after ErrorHandler2. The note that the file is left out of the build stays as it is. Since only comments change, there is nothing for a test to pin down beyond the build staying the same.